When a printer rename request comes back with a null response or any result other than SUCCESS, the listener gets no callback. Callers wait forever and never learn that the rename failed. A failed rename should reach the listener's error callback so the UI can react.

Right now, onResponse in PrinterRenameManager calls listener.onPrinterRenamed only when the ServerStatus is non-null, has a result, and that result equals "SUCCESS" ignoring case. The name it passes comes from params' "model_name". Every other case falls through silently, and the comment says so outright. So a server-side rejection looks the same to the caller as a request that is still running. The listener already has onPrinterRenameError taking a VolleyError, which is probably what network failures already use. The simplest fix is to send the non-success cases there too rather than add a new callback type.

I'll add an else branch that builds a VolleyError with the message "Printer rename failed" and calls onPrinterRenameError, guarded by the same null check on listener. The branch covers a null response, a null result, and any other result string. I'll update the comment to match. A test should check that "success" in any case still calls onPrinterRenamed with the model_name value, that null and non-success responses call onPrinterRenameError exactly once, and that a null listener doesn't throw.